On the home bill list, the swipe-row actions do not reach the adapter's callbacks. Tapping a row's content, its edit button or its delete button should hand the bill at that row to onItemClick, onEdit or onDelete. Edit and delete should do nothing for an entry with an empty id. Delete should also close the swipe menu first. Today these taps do not reach the adapter, so users cannot open, edit or delete bills from the list. The reimbursement list has the same issue and should behave the same way.

In HomeBillAdapter3, each item's clContent, btEdit and btDelete views are wired through AppUtils.setSafeClick with a BillSwipeAction built from a kind (0, 1 or 2), an owner and the ItemViewHolder. The wiring runs inside a Lambda subclass's invoke, so the bare `this` passed as owner is that lambda, not the adapter. BillSwipeAction currently casts its owner to HomeBillHolder and reaches through `.adapter`. The lambda is probably not a HomeBillHolder, so a tap likely fails at that cast. BillSwipeAction is also probably not resolvable from this file today without an import of unnamed.BillSwipeAction.

I want the owner to be the adapter itself, so I pass HomeBillAdapter3.this and change BillSwipeAction to cast its owner straight to HomeBillAdapter3. Its calls to getItem, onItemClick, onEdit and onDelete then go to the adapter directly. I prefer this to building some holder object to match the old cast. The action only ever needs the adapter, and the extra hop through `.adapter` adds nothing. ReimburseAdapter and SwipeActionHandler follow the same pattern, so I apply the same change there: pass ReimburseAdapter.this, cast to ReimburseAdapter, and add the imports.

The empty-id guards on edit and delete stay as they are, because header rows in this list are HomeBillEntity with an empty id. A test should tap each of the three views and check that the matching callback receives the item at the holder's layout position. It should also check that edit and delete do nothing for an empty id, and that delete calls quickClose on the swipe layout before onDelete.